SessionState stores the current squad's id under the name "category id". Callers such as TaskActivity.startTask and ZoneDisplayManager.syncIssue have to remember that "category" really means "squad", and one even carries a comment saying so. The session field and its accessors should be named for the squad.

Right now startTask stores SquadManager.findSquadId(...) through setCategoryId. syncIssue reads it back with getCategoryId into a local named squadId, and a comment there explains the mismatch. The getter returns the stored value only when hasRoleOne() holds and null otherwise. The field itself is called categoryId, so the name no longer matches what it holds. I could add squad-named aliases and leave the category accessors in place, but then there would be two names for one value. So I rename the field, getter and setter to squadId, update both call sites, drop the explanatory comment, and reword the class javadoc and the startTask javadoc.

The role-one gating has to stay exactly as it is: getSquadId still returns null without role one. Other callers of getCategoryId or setCategoryId probably exist, and the compiler will flag any I miss. A test should set roles with and without role one, call setSquadId, and check that getSquadId returns the id or null.